The playlist sheet test only covers a signed-in listener. Nothing checks what the sheet does when there is no session. In that case the follow state should stay unknown, the follow toggle should look dimmed, and tapping it should do nothing: no follow state, no status message, and no change to the followed playlists. We want a test that pins this down so a regression cannot quietly send a follow request for an anonymous user. The existing signed-in test should also confirm that the label switches to "unfollow" after following, not just that the follow was stored.

The single test in PlaylistSheetTest does everything inline. It configures the server and creates an unregistered session. It saves a MemberSession and loads porch-jazz through getPlaylistUseCase. Then it mounts a PlaylistCellContextMenu inside a host fragment and waits until followedState is non-null. After that it checks the container alpha of 1, the title, the hidden delete button and the follow label. Finally it clicks and confirms through followedPlaylistsManagerProvider that the playlist is among the followed ones.

For the anonymous case I need the same setup, so I'll pull it into a private helper with a flag for signing in. The simplest way to get "no session" with the same code path is to pass null to saveSession, using takeIf on the flag. That keeps the API call that creates the unregistered session, and the playlist lookup still works. The catch is the wait. Without a session, followedState presumably never leaves null, so waiting on it would time out. The helper should first wait on playlistState being non-null, which holds in both cases. It should wait on followedState only when signed in.

Because the setup moves out of the test, the local jazz and component variables go away. The test can read the playlist back from the view model's loadedPlaylist for the id comparison. It should reach the manager through app.appComponent, with app made a property getter. For the title I'll assert the literal "Porch Jazz" rather than comparing against the fetched name. Comparing the bound text to the same object it came from proves little. The literal also checks that the server fixture data actually reaches the view. I'll also add an assertion that the label reads playlist_menu_unfollow after the follow completes, since a stale label is a plausible bug the old test would miss.

The new test checks the anonymous state. followedState is null and the container alpha is 0.33f, the dimmed value the sheet presumably uses for an unknown state. I grab followedItems from the followed-playlists manager before clicking, so I observe the same flow the click would update.

Proving that nothing happens is awkward, because there is no condition to wait for. I'll idle the main looper, sleep briefly so any coroutine on another dispatcher can run, and idle again. After that, followedState must still be null, playlistStatus must still be null (no error or success message shown), and followedItems must still hold null. That last check shows no fetch or follow went through the manager. The sleep is a heuristic and could in principle miss a very slow request. A short fixed pause is still the pragmatic choice over adding hooks to production code just for the test.

No production code changes with this. If the anonymous test fails, the fix belongs in the sheet or its view model, not in the test. I should still check that loadedPlaylist and playlistStatus exist on that view model as I expect before relying on them.